The gold purchase screen reads the store price of each of its three gold packs through a single-letter accessor on the billing library's SkuDetails object. Nobody reading the code can tell that this call returns the store's formatted price, and the same unclear naming runs through the rest of the billing code. I want the screen to get the price through the billing library's documented, readable accessors. The behaviour should not change: show the store price when details exist, and otherwise show the locally formatted price.

Each of the three pack blocks on this screen starts with a fallback price. That fallback is the product's currency prefix followed by PreciseMath.formatTwoDecimals of its price. When billingViewModel.isPurchasable reports the product as purchasable, the code looks up SkuDetails by the first entry of the product's channel list. If that lookup returns something, the price comes from skuDetails.k(). If it returns null, the same prefix-plus-two-decimals string is rebuilt. The result goes into txtDesOne, txtDesTwo or txtDesThree through SpanUtils.

The problem is the name k(). From the code alone I cannot confirm that it is the formatted price and not some other string field. The library's SkuDetails has a clearly named price getter that returns the store's formatted price with its currency symbol already included. Calling that getter states the intent and matches the documented API. I am keeping the structure exactly as it is: the fallback string, the null check, and the lookup by the first channel entry. Wrapping this in a helper or routing it through the project's own SkuDetails2 type would be a larger change than the problem needs, so I leave both alone.

The edge cases stay as they are. A null SkuDetails still falls back to the local format. The channel list still has to be non-empty for purchasable products, as the existing comment says. The store string already carries its currency, so I add no prefix on that path.

The same renaming is needed elsewhere for consistency. SubsWeekActivity, SubsWeek2Activity and SubsOffActivity use k() for their price text. BillingViewModel reads sku, type, skus, signature and original JSON through letter-named calls. BillingManager implements m and builds the client with chained letter calls, and those become the named listener and builder methods. Each of these should move together so the project uses one consistent API surface. After the sweep, the remaining call sites still need a look for any letter-named usage left behind.

A test should give the screen a stubbed SkuDetails with a known price and check that each of the three text views shows that exact string. It should also check that a null lookup shows the prefix plus two-decimal fallback.